Answering a meeting invitation (accept, tentative or reject) does not reach the calendar server today. The event service only records the request in a local list and reports success, so the server never learns the attendee's answer, and read marks on cancel notices are lost the same way. Answers and read marks should really go to the server through the calendar data center, with the outcome the server reports coming back to the caller. The tests for the accept and reject actions should work against events the server actually holds, and should check that the server stored the answer.

Until now `CalendarEventService.send` puts the request into the `sent` list and calls `CallbackUtils.onSuccess` with no result. So `CalendarEventActionsTest` can pass with a target built by `target(uniqueId)`, which the server has never seen. Once `send` maps the request's action to an `EnumCalendarSelfStatus` and calls `respondEvent` on the data center, the test has to change. The answer now goes to a server record for the event, and that record probably has to exist, or the answer fails or is dropped. Either way the test's event has to be one the server knows about.

I want a small helper, `created(uniqueId)`. It builds a `CalendarObject` with folder "f", `eventUniqueKey` set to the id and an empty `CalendarEventDetail`, sends it through `CalendarInterface.getInstance().getDataCenter().createEvent` with no callback, and then returns the same target that `target(uniqueId)` gives. I use the data center rather than writing into the IDL service directly, because that is the path the app itself takes. That keeps the setup honest about how events get to the server. I pass a null callback on the assumption that `createEvent` has registered the event by the time `respondEvent` runs on the service's single executor. I still need to check that ordering.

Only the first use of each id needs `created`. For u1, the cancel path (`RepeatConfirmCallback` with false and code 7) can keep using `target("u1")`, since the event already exists. For u2, the later non-forced reject can keep using `target("u2")` for the same reason. Creating the event a second time under the same id might also give a duplicate on the server, which is one more reason to create it only once.

The reject test should check more than the `[ok]` the callback reports. It should read the server's state back: list the calendars in folder "f" through `CalendarIdlService.getInstance().calendarService.listCalendars`, find the entry whose `eventUniqueKey` is u2, and assert that its `eventObject.selfStatus` is `REJECTED`. That proves the forced reject mapped to the right status and reached the server. The success toast should still be checked as before. Other tests that read `sent`, such as the float-creator test, need the same move to checking server state.